The viewer code still reaches the RV resource bundle through the old resource entry point, ActionManager obtained from ResourceCache.getBundle2. HistogramViewer needs to move to the current resource API, ResourceActionRegistry obtained from ResourceManager.getRegistry. This keeps it consistent with the other viewer classes being migrated alongside it, so the old entry points can be retired. Its labels and actions must behave exactly as they do today.

HistogramViewer keeps a field named strings, typed as ActionManager. initialize() fills it from ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV) before it sets the layout and preferred size. The same lookup pattern appears in FusionSettings, InterpolationPopup, SeriesSelectionPanel, BaseContextMenu, the perfusion panels and dialog, ColorChooserDialog and the annotation configuration dialog. All of them are moving to ResourceManager.getRegistry returning a ResourceActionRegistry. I'm keeping this file in step so no caller of the old pair remains. I don't wrap or adapt the old type, because a mechanical swap keeps the migration uniform and easy to review.

The change here is small. I swap the two imports, retype the strings field, and replace the lookup call in initialize(), leaving the field name and the ResourcePath.VB_JIVEX_RV argument alone. Whatever methods HistogramViewer calls on strings elsewhere, such as text or action lookups, must exist on ResourceActionRegistry with the same signatures. Other files already call getText, hasAction and createLabel on it, but I still need to check the remaining usages in this class compile. A test should confirm that the histogram viewer still builds and shows its localized labels and actions unchanged.